The key listener on the main activity routes arrow and space presses through a small `CodeEnum` helper just to turn an integer into a branch number. This obscures what is plain arithmetic and ties the class to an unrelated module. Key handling should read directly and depend on nothing extra, while up, down, space and other keys behave exactly as before.

Right now `onKey` drops anything that is not an `ACTION_DOWN`. It maps up, down and space to codes 2, 4 and 3, and every other key to 1. It then hands that code to `CodeEnum.ordinalOf` and switches on the result. Cases 1 to 3 handle the keys, with case 3 (down) calling `moveSelection(true)` and then `refreshSelection`. Anything else falls to default and goes unhandled. The helper probably just returns code minus one, the ordinal of that code. I still need to confirm this so that no branch shifts. If so, subtracting 1 inline gives the same 0 to 3 range, drops the import, and lets the comment say what happens.

I am not adding a new helper, because the other listener, `TypedKey` and `MusicServiceStatus` get the same inline treatment in this change. The unused `CodeEnum` import goes. A test should check that up, down and space each reach their old action, and that other keys and key-up events return false.